The queue-song binding holds the unboxed playing flag in a local called `isPlaying1`. The name reads like a leftover duplicate and says nothing about what it holds. I want it renamed to say what it is, so the file reads clearly and matches the naming cleanup in the other binding classes.

In the binding's execute step, `isPlaying1` starts as false. When the dirty flags intersect 0x6, it is set from `safeUnbox(isPlaying)`. The same value then goes to `setActionButtonSrc` on `imageButtonAction` and to `setTextColorByPlayingState` on `textLine1`, so the icon and the line-1 colour switch together. The trailing "1" only separates the local from the boxed `isPlaying` field, which makes it look like a second variable. I'll call it `isPlayingValue`. That matches the `...Value` pattern I'm using for unboxed locals elsewhere, such as `dragEnableValue` and `defaultThumbnailValue`.

This is purely a rename. The default false, the 0x6 check and both adapter calls stay exactly as they are. I only need to update the declaration, the assignment and the two uses, and make sure no other reference in this method uses the old name. No behaviour changes, so existing binding tests should pass as they are. If anything is worth pinning down, it is that a null `isPlaying` still unboxes to false for both the icon and the text colour.